The ConvertMetadataOperation class has several casts that are no longer needed. Each lookup of a project's component through the model's project-to-component map is cast to IComponent, and a handle that is already an IVersionableHandle is cast to IVersionableHandle again before it is added to a list. These casts probably trigger compiler warnings and add clutter. They can also hide real type mismatches if the map's declared types ever change. Clean them up so the class compiles without them and behaves exactly as before.

Four places in ConvertMetadataOperation look up a project's component with model.getProjectToComponentMap().get(project) and cast the result to IComponent. These are the metadata conversion loop, the two change-set preparation paths and the workspace save path. The casts only make sense if the map is raw or loosely typed. Since the plain assignment to IComponent is expected to compile, the map's return type is probably already parameterized with IComponent as its value type. That makes the cast redundant. In the zOSSourceMap loop, versionableHandle comes from a Map<String, IVersionableHandle>, and the code casts it to IVersionableHandle before adding it to versionableHandles. That cast does nothing at all.

The fix is to drop these casts and leave the logic alone. I'm not replacing the map lookups with some other access pattern. The componentToChangeSetMap and componentToConfigurationMap keys stay the same objects, so the sharing of one change set per component is unchanged. The instanceof IFileItemHandle check stays in place. It still selects which handles get added. Only the cast inside that branch goes away, and it could never have failed at runtime.

Before making the edit I still need to confirm that getProjectToComponentMap is declared with a generic type whose value type is IComponent. If it returns a raw Map, removing the casts will cause compile errors rather than remove warnings. No behavior changes, so there is no new behavior for a test to check. The existing conversion paths just need to compile cleanly and produce the same change sets as before.